The library R classes under target/generated-sources/r get their anim/attr type ids swapped by a separate textual rule, not by the mapping used on the packaged table and the compiled XML. If the two ever disagree, library code compiles against ids that do not exist in resources.ap_, and the failure only shows at runtime. The rewrite should change only real resource ids and give each one exactly the id that the table and XML rewrite gives it. The header comment should also say that public.xml is written from the app's R.java.

After aapt runs, the build calls swapInApk on the packaged output and then walks the generated .java files. For those files it uses the pattern 0x7f0([13]) and replaces the match by hand with 0x7f03 or 0x7f01. This is a second copy of the type swap, hard-coded as text. It also looks only at a six-character prefix, so it can rewrite any literal that starts that way, even one that is not an eight-digit package-0x7f id.

My plan is to match a complete id, 0x7f followed by six lowercase hex digits. I parse it with Integer.parseUnsignedInt, pass it through the same swap function the binary rewrite uses, and format it back with %08x. That gives a single place that decides the mapping: if swap changes, the R classes follow it. I prefer this to tightening the old regex, because a tighter regex would still be a second definition of the swap. I am assuming swap takes and returns the full int id. I still need to check its signature and that it leaves ids of other types unchanged.

Some edge cases remain. The pattern has no word boundary, so a longer hex literal would have its first eight digits rewritten. Uppercase hex is not matched, which is probably fine since aapt writes lowercase, but it is worth a look. The output is always lowercase and zero-padded to eight digits.

A test should feed in an R class with anim, attr and unrelated ids and check that each result matches what the table rewrite gives the same id. The other edits are cosmetic: braces around the fixValues call and the reworded header comment.